The notification tasks and similar classes call coroutine and lazy-initialization helpers through a project-local layer (core.CoroutineUtils, core.LazyMode, coroutines.ContinuationCallback, intrinsics.CoroutineSingletons) instead of the Kotlin standard library they mirror. In ReminderNotifier, these calls should go straight to the standard Kotlin runtime: the lazy holder, the suspend-state sentinel, the failure checks, and the continuation type in load. Behavior must not change. This keeps the code in line with the real runtime that the other classes are being moved to.

Right now ReminderNotifier builds lazyHolder with core.CoroutineUtils.lazy using core.LazyMode.SYNCHRONIZED and a SyncLambda. Its load method accepts a coroutines.ContinuationCallback, compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and calls core.CoroutineUtils.throwOnFailure in both case 0 and case 1 of the label switch. Every one of these names corresponds to a standard Kotlin runtime member: LazyKt.lazy with LazyThreadSafetyMode, ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. ForecastSyncer, WidgetLoader, ForecastAlertLoader, RemoteConfigManager and others are getting the same treatment, so I'll use the same fully qualified kotlin.* names here and stay consistent with the neighbouring tasks.

The one change here that affects types is the parameter of load, which is an override. The parent declaration in notification.NotificationTask probably has to take ContinuationImpl as well. That still needs a look, along with ReminderContinuation, which has to extend ContinuationImpl so the instanceof check and the sign-bit test on label keep working. The state machine itself stays as it is: label 1 is set before FlowUtils.first on repository.conditionsFlow, and unknown labels still throw IllegalStateException. A test should check two things. First, that a failed Result stored in state.result is rethrown on resume at label 1. Second, that lazyHolder is initialized only once when accessed from concurrent callers.